Several activities write short values (sizes, process names, dates, a computed "birth year" string) to files with a FileWriter and never close it. The text can stay in the writer's buffer, so the file ends up empty or incomplete, and a handle is left open on every call. Separately, the birth-year helpers format the year with "YYYY", the week-based year, so in the days around New Year the stored year can be off by one. Each written file should hold exactly the intended text once the method returns, and the year should be the calendar year.

Every write in this activity follows the same shape. A FileWriter is created on a File, which truncates it. One append call concatenates a value with a fixed numeric suffix, such as width + "5060", result1 + "586" or processName + "4540". Then the try block ends. Nothing flushes or closes the writer. FileWriter buffers its output, so the appended characters may never reach the file. Whether anything lands on disk then depends on finalization, which may never happen. The comments already say each call replaces the file and that some files are shared with methods of Polymorphism0Activity, so a reader of that shared file can find it empty or stale.

The smallest fix that fits the existing structure is to call close() on the writer right after the append, inside the same try. Closing flushes the buffer and releases the handle. Any IOException from close falls into the catch that is already there and is printed the same way. Try-with-resources would also work, and it would close the writer even when append throws. Rewriting every block that way is a bigger edit, though, across many near-identical methods in this file and in others such as Library12Activity, Documentation11Activity and Synchronous16Activity. I'll add the explicit close consistently everywhere. The path where append throws still skips the close, and that is a gap worth keeping in mind for a later change.

The second problem is in method2. It builds a year with new SimpleDateFormat("YYYY"), subtracts 9679, and writes age + "-01-01" followed by "9679". In SimpleDateFormat, "YYYY" is the week year, not the calendar year. Near the turn of the year the week containing a date can belong to the adjacent year, so the value can differ by one from the real year. The existing comment even says so. The intended value is clearly the calendar year, so the pattern should be "yyyy". The comment should then drop the week-year explanation and keep only the note that subtracting 9679 from a four-digit year gives a negative number, so the text starts with "-". The sibling birth-year helpers in the other activities have the same "YYYY" pattern and need the same correction.

For edge cases, the subtraction result stays negative for any year below 9679 under either pattern, so the leading minus sign is unaffected. Only the magnitude shifts near New Year. The close calls sit in both the plain methods and the ones that write processName from inside a nested block. Those use a variable named writer rather than w, and I need to match that name in each place. Since every FileWriter is opened without append mode, closing after a single append leaves the file holding exactly that one string.

Beyond this file, the same two fixes have to go through all the activities built from this template. That includes the other birth-year variants, such as saveBirthYearCopy in Documentation11Activity. I should search the project for "new FileWriter(" without a matching close and for SimpleDateFormat("YYYY"), so none are missed.

A test should call one of these methods and then read the target file back in the same process. It should assert that the contents equal the value plus its suffix exactly, for example the width followed by "5060". That pins down the flush. For the year, the test should fix the clock or inject a date late in December or early January where the week year and calendar year differ. It should then assert that the written string starts with the calendar year minus 9679, then "-01-01" and the suffix.